The company section content and related Compose classes type their state holders with an opaque local name, ps2, instead of the Compose runtime's MutableState. The same thing happens elsewhere, where another local state type appears. That makes the code hard to read, hides that these are ordinary Compose state objects, and blocks tooling and readers from seeing the real contract. The fields, constructor parameters and locals should be typed as androidx.compose.runtime.MutableState, with behaviour left unchanged.

Today CompanySectionContent keeps menuSelection, uiStateFlow and inputState as ps2 fields, and takes all four trailing state parameters as ps2. Two of those parameters, isEditable and workTimeState, are stored in s44 fields. Inside invoke, case -1 copies menuSelection into a ps2 local and passes it to composer.changed to decide whether the remembered menu callback has to be rebuilt. The name ps2 says nothing. The getValue/setValue usage in the sibling classes shows it is just a Compose MutableState.

I am replacing ps2 with MutableState in the import, the field declarations, the constructor signature and the local in case -1. I am not wrapping it or adding an alias, because the goal is for the real runtime type to be visible. The s44 fields for isEditable and workTimeState stay as they are. Assigning a MutableState parameter to them still has to compile, so s44 is probably a supertype of MutableState, and that needs checking rather than assuming. Narrowing those fields is outside this step.

The same rename has to happen wherever these objects are created or passed along. CompositeAction casts its fields to ps2 when calling handleSaveAction and the reset-password and overtime branches. EmployeeDetailPaneContent declares ps2 fields. EmployeeDetailContent uses MutableValueState. All of them should move to MutableState together, along with any callers that build these classes. Because only the static type changes and the object identity passed to composer.changed stays the same, recomposition and remember behaviour should not change. A test can render the company section, change the menu selection, and check that the menu callback is rebuilt and that editing and saving still update state as before.